Tidy up the readability of the drawing surface view. Several names in this class give no hint of their purpose. There is a matrix called transformation2 that is only ever used as an identity to reset another matrix, and a local called testA that holds the current mapped radius in the pinch-zoom handler. There are also redundant casts and a boolean compared against false. These make the zoom and north-arrow code harder to follow and review. The wanted outcome is clearer names and simpler expressions, with drawing, scaling and touch behaviour left exactly as they are.

Today the view keeps two Matrix fields, transformation and transformation2. The second is never modified anywhere. Its only job is to be copied into transformation at the start of each frame, so the north arrow's translate, scale and rotate start from identity. The existing comment has to explain this because the name says nothing. Renaming it to identityMatrix makes the intent obvious. I keep the comment, updated to the new name, because it records the assumption that the field must never be mutated. I need to search the whole class for other uses of transformation2 so nothing is left referring to the old field.

In the pinch handler, onScale maps screenScale / 75 through drawMatrix.mapRadius and stores it in testA. That value is then compared twice. Zooming in is allowed while twice the radius is under 0.7 of screenScale_h. Zooming out is allowed while the radius exceeds minScale. Calling it currentRadius describes what it is. The comparisons themselves stay untouched, so the zoom limits behave identically.

The rest is cast cleanup in the fit-to-holes calculation. varX and varY are already declared double, so casting them to double again is noise. Likewise 0.8 is already a double literal, so wrapping it in a cast adds nothing. I leave the cast on screenScale and on the 100 divisor alone. The division is already in floating point once one operand is double, so the result is the same, and keeping those casts avoids touching more than needed. The touch handler's hole == false becomes !hole, which is equivalent for a primitive boolean.

I considered pulling the identity reset into transformation.reset() and dropping the field entirely. That would also work. Keeping a named field is the smaller change and preserves the current structure and comment. The goal here is clarity without altering how frames are built. The same spirit applies in the sibling classes being touched alongside this one: redundant float casts, a magic SDK number replaced by Build.VERSION_CODES.N, and clearer local names. None of those should change behaviour either.

There is no new logic to test, so what matters is confirming equivalence. The arrow should still render at the same position and rotation across repeated frames, which shows the reset still yields identity each time. Pinch zoom should still stop at the same upper and lower bounds. The initial zoom factor computed from the hole extent should be unchanged, including the case where scaleValue is zero and the factor falls back to 1 before the 0.8 multiplier. A tap that lands off any hole should still take the non-hole path. A compile of the class is the main check that no stale reference to the old names remains.